The team-join test stops once a player has applied to a team. It never checks what the team leader sees. The leader should be able to log in on the same app, open the contest and reach their own team page. There they should see the pending application with an approve button, approve it, and watch the remaining-slots count drop. Without this, the approval half of the join flow has no coverage.

The test in GameTeamJoinTest drives a player through applying to a free team. It then reloads the GameFreedomFragment list and asserts that the item's getIs_apply() reads 1. That proves the request was recorded from the applicant's side and nothing more. The leader's view of the request, and what approving it does to the team, is untested. I want to extend the same test so it covers the full round trip. Reusing the state the player has just created avoids setting up a pending application separately.

The plan is to finish the open activities, log in as 13800000002 and reopen the contest page. From there I press join_btn in GameDetailFragemnt, which should land the leader in GameMyCreateFragment instead of the freedom list. That fragment needs importing. Before approval I expect num_tv to read "还差9人". I then take the first row of applylistview straight from its adapter, because a detached ListView probably won't lay out its children. I check that apply_btn is VISIBLE, click it, settle, and expect "还差8人". Approval should bring the new member in and reduce the count by one.

The settle durations mirror the ones already in the test. The shared Activity reference main is reused after the re-login. Whether that holds up with the login helper still needs a look.